ScaleView has statements whose results are thrown away. calculateAngle calls Math.atan2 and never uses the value, and onDraw measures the label text and then ignores the width. VerticalRulerView builds a paint it never uses. These make readers wonder what the code is for and produce lint warnings. I want them cleaned out without changing what gets drawn.

In calculateAngle, the first statement calls Math.atan2 on y2 and x2 and throws the result away. The function then works out the radius from mCenterX and mCenterY and goes from there. In the text-drawing branch of the tick loop, textPaint.measureText is called on longVal, but nothing reads the width. drawText still uses the fixed offsets pos[0] - 18 and pos[1] - 10. Neither call changes any state, so both are dead. I could feed the measured width into the text offset instead, but that would move the labels. This is meant to be a pure cleanup, so I delete the two calls and leave the offsets alone.

The same kind of leftover sits in VerticalRulerView. A local mPaintScale gets a color and stroke width and is never used, so I drop it as well. Behaviour should stay the same. The thing to check is that the drawn scale and the angle values from calculateAngle match what they were before, for example with a screenshot comparison.